The match centre screen test reads the rows of the in-play match from the wrong layout. After the test's own measure and layout, a settle step lets the window re-lay the list at the test display's height. The in-play card fills that height, so the texts the test collects do not match what it meant to inspect. The test should read the rows from its own full-width, unbounded-height layout.

The loop in MatchCentreScreenTest runs twice. Each pass measures the rows view at 1080 exact width with unspecified height, lays it out to its measured height, and only then calls settle(3). The second pass is there because the ball list fills as it is bound. Because settle comes last, the window's own layout pass can run after our manual layout. That re-lays the list at the test display's height, and the in-play card fills that height. By the time texts() walks rows.childCount, the children reflect the window's pass, not ours.

The fix is to settle before each manual measure and layout, so our unbounded layout is always the last one before the rows are read. The two repeats stay, since binding can still add balls after the first layout. I'm also extending the comment so the ordering isn't "tidied" back. A correct test then sees the rows laid out at our own full-height layout, not clipped to the display.